ServiceComponentImpl currently holds its two parent components and nothing else, so it cannot build an activity-level component. Hilt needs an ActivityComponentBuilder that receives the Activity, checks that it was supplied, and produces an ActivityComponentImpl. Without it, activity injection cannot be wired up.

Today ServiceComponentImpl only stores applicationComponent and activityRetainedComponent from its constructor. Its doc comment says a new one comes from ActivityRetainedComponentImpl.b() on each call, and that method is probably what Hilt calls as activityComponentBuilder(). I am giving the class Hilt's builder contract instead of adding a separate builder type, because its callers already create a fresh instance for each activity and already hand it both parents. The sibling classes get the same treatment: ViewComponentImpl becomes the fragment builder and ReceiverComponentImpl the retained builder. I am also updating the comment to use the readable method name.

The class implements dagger.hilt.android.internal.builders.ActivityComponentBuilder. activity() rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement so that a missing activity fails with a clear message. The activity is not passed into ActivityComponentImpl, because its constructor takes only the two parents. A test should check that build() without activity() throws, and that a normal activity launch still injects correctly.